The common request parameters built in MainAppInitializer depend on a device-activation check that is reached only through an unclear single-letter class and method chain. Readers cannot tell what the flag means. The call should say plainly that it asks whether the device is in restricted mode, and behaviour must stay exactly the same.

Right now the common-params supplier passed to D0 calls NetRequestHelper.buildCommonParams with the application, false, and the negation of x.h().l(), where x comes from the deviceActivate package. Nothing in that expression tells a reader what the third argument stands for. From how it is used, it is a singleton accessor followed by a boolean query, and that query probably reports whether the device runs in a restricted mode. I want the call site to read as !RestrictedMode.getInstance().isRestricted() so that its meaning is clear.

The renaming itself happens in the deviceActivate package, and every other caller of x.h() and .l() has to be updated along with it. I still need to search the project for those callers. The negation and the other arguments stay as they are, so the params sent should not change. A test should confirm that buildCommonParams gets true when the device is not restricted and false when it is.